The cache sync task still reads its settings and queries the playlist, audio items and cache service through an older set of accessors. The other cache refresh and sync tasks now go through one shared set of names, so this task no longer lines up with them. It should use that same set. The "keep cached" and "download while queued" decisions should come from the user's cache settings, not from network state. Behaviour should otherwise stay the same: stale cached flags cleared, queued remote items downloaded, and everything else left alone.

Today the task reads two flags at the start of each run. `validateCache` comes from `NetworkState.isCacheEnabled()` and `sync` from `NetworkState.isDownloadAllowed()`. It then walks the playlist with `get(i)`. It works out the current item only when `isSamePlaylist` says the player holds this playlist, and falls back to `AudioItem.empty()` otherwise. For each entry it looks the URL up with `contains` and `get`. It clears the cached flag when caching is off or `isItemActive(url)` is false. For a QUEUED entry it starts a download only if the item `isDownloadable()` and its location is not local. The second loop, used when there is no audio service, repeats the flag-clearing logic.

The need is consistency. The sibling tasks for the cache service are moving to `Settings.isCacheEnabled()`, `Settings.isAutoCacheEnabled()`, `playlist.matches` and `getItem`, `isSameAs`, and `hasKey` and `getItem` on the cache service. So the same move belongs here, in both loops. The radio-side check becomes `isCached(url)`, and the download gate becomes `isCacheable()` together with `getTrackType().isRemote()`. I could keep thin aliases on the old names, but then two vocabularies would live side by side. I'd rather this task read the same way as `CacheSyncTask9`, which gets the identical treatment.

Two of these are not pure renames, and I want to be deliberate about them. Taking `sync` from a user setting instead of network state changes what decides whether queued items download. Any check on network availability now has to happen elsewhere, probably inside `startDownload` or the service, and that still needs a look. I'm also treating "remote track type" as the negation of "local location". That is probably right, but `SecondaryCacheRefreshTask` gates on `!isLiveStream()` instead. So I should confirm which rule this task really wants, and that the two don't drift in ways nobody intends.

The control flow stays as it is. Cancellation still ends either loop early. Null playlist entries are still skipped. A playlist the player doesn't hold still compares against the empty item, so no entry counts as current. `putBoolean(url, false)` and `refresh = true` are unchanged, as are the `startDownload(url, false, false)` arguments. The snapshot of both settings is still taken once per run. Any code that still calls the old names on these types has to move too, or those names must stay until it does.

A test should cover several cases. First, with caching disabled, every cached entry gets its flag cleared and `refresh` is reported. Second, with caching enabled, an entry the radio reports as cached keeps its flag. Third, with auto-cache off, no QUEUED item starts a download. Fourth, with auto-cache on, only cacheable remote items do, and local or non-cacheable ones stay queued. Finally, the branch without an audio service should apply the same clearing rules.